Logging across the app goes through a homegrown Logger2 wrapper. It is imported from several different packages, and its "is anyone listening" check has a different name in each place: count, loggerCount, treeCount, getLogLevel, getLevel, handlerCount. That inconsistency makes the guards hard to trust and hard to maintain. The app should log through Timber everywhere, including the DradeLio repository's flow diagnostics. It should keep the same verbose messages and still skip building them when no logging tree is planted.

In DradeLioRepository, three spots inside the getDradeLio flow chain write verbose diagnostics. They sit in the flatMapLatest over the stored list, the mapLatest over user category preferences, and the mapLatest over the city/state display names. Each is guarded by Logger2.count() > 0 and calls Logger2.log(2, null, message). Priority 2 matches Android's verbose level. The guard exists so the message string is not built on every emission when nobody consumes it. I want to keep both the messages and the guard, and change only the logging backend.

Timber already exposes treeCount, so the guard becomes Timber.treeCount > 0 and keeps its meaning of "at least one consumer is present." For the call itself I keep the positional priority/throwable/message form rather than switching to Timber.v. That keeps the change mechanical and the same as the other call sites being converted. A bare null as the second argument is ambiguous between Timber's log overloads that take a Throwable and the ones that take a message string. So I pass null as Throwable? explicitly. The import of logging.Logger2 gives way to timber.log.Timber, and nothing else in the flow logic changes.

The same swap has to happen at every other Logger2 call site. Some of those guard on a log level rather than a count, so their behaviour shifts slightly, and they deserve a look. A test should plant a recording tree, collect the flow, and assert that the three verbose messages appear with their exact text. With no tree planted, nothing should be logged and the emitted lists should be unchanged.